Screens built on the shared base activity have no common way to tell whether they have anything to show. An empty list looks the same as a populated one to shared logic. Each screen should be able to record this, so shared behaviour can react to empty screens.

The base activity holds common state: sessionManager, userId, appIdentifier and the navigation drawer. It can also highlight the current menu item. Nothing in it records whether the subclass actually has content to show. Any shared behaviour that should differ for an empty screen has nothing to check, and each subclass would have to track this its own way. I'll add a protected boolean on the base class and a public setter that subclasses, or whatever loads their data, call once loading finishes. I'm keeping it a plain flag rather than an abstract method, so only the screens that care have to change. Its default is false, which probably means "not loaded", so screens set it when data arrives.

The other files still need a look. List screens should call the setter with false when their result is empty and true otherwise. Whatever reads the flag needs wiring up as well. A test should check that an empty result leaves the flag false and a non-empty one sets it true.